The password-reset screen reached from "비밀번호를 잊으셨나요?" sends whatever is typed straight to the server, so a malformed address such as "nobody@" only fails after a round trip, and the error shown comes from the raw failure message. The screen should check the address format first and explain each refusal clearly under the field.

Today the entrance's view-model bindings map ResetPasswordViewModel, built from the ApiService. ResetPasswordActivity sends the trimmed input through requestPasswordReset and shows either a toast or the failure's message. Nothing validates the format on the device. ChangeEmailViewModel already offers isEmailValid, an errorMessage live data, an event for the other-register-type code and errorStateLive. So I'll point the screen at it rather than add validation to the old view model. In the bindings I build it from component.userRepository(), cast to UserRepositoryImpl, plus a new PostChangeLoginEmailUseCase over the ApiService. The use case turns Success into Sent and both Failure and NetworkError into Refused.

ChangeEmailViewModel's imports move to user.UserRepositoryImpl and app.auth.EmailChangeResult, and ApplyResponse.data is read as a map. The activity clears the error and disables the button only when isEmailValid passes. Every refusal path goes through one helper that sets the field error and re-enables the button. The test should type "nobody@", tap send, and check "이메일 형식이 올바르지 않습니다." appears before the unknown-address case still refuses.